The model class for one photo in a record album is called PhotoRecord, and its name does not line up with the rest of the record model (for example the per-day grouping of photos and their author). Rename it to RecordPhoto and update every album listener and adapter that uses it, so the model naming is consistent and the code still compiles.

AlbumPhotoClickListener holds one photo of the album feed and opens the full-size viewer when it is tapped. It stores the photo as a PhotoRecord field that the constructor fills in. Now that the model type is RecordPhoto, this listener has to follow. It needs the new import, the field type changed, and the constructor parameter changed. The constructor is probably called from RecordAlbumAdapter, which already passes a RecordPhoto cast from activity.mediaList. If the parameter type stayed as PhotoRecord, that call would not compile. The behaviour stays the same; only the type name changes.

I could add a type alias or keep a PhotoRecord subclass as a bridge, but a plain rename is simpler. The other users, AlbumActionClickListener, AlbumUserAvatarClickListener and the Find activities, are moving to RecordPhoto at the same time. I still need to grep for any PhotoRecord left anywhere in the project. For a test, building the project is enough. A quick tap on an album photo should still open the viewer with the same photo.